When a user confirms the ship wheel dialog, the cargo-type and port-area checks are run on the custom text box even when a preset option is picked from the second wheel. With a preset chosen, a leftover or empty box can block confirmation with a length or "请输入正确的货种类型" toast. Only custom entries should be validated, so preset choices always go through.

Right now onClick reads the selected first and second wheel values and the text from customInput. Then, for ShipDialogs.cargoTypes, it checks the text against a 5-character limit and against activity.isKinds. For ShipDialogs.portAreas it checks a 20-character limit. None of these checks look at which option is selected. So if a user picks a ready-made cargo type while the box is empty, or still holds something invalid, isKinds can fail and the dialog stays open. That is why preset selections get rejected.

The fix I want is to gate each check on the second-wheel value being "自定义", the custom option. For cargoTypes that means both the length check and the isKinds check, and for portAreas the length check. I'm putting the condition on each check rather than restructuring the branches, so the existing else path stays the one path that accepts the value. I also need to update the nearby comments, because they currently say the checks run even for presets.

Tests should cover:
- a preset cargo type with an empty or overlong box confirms;
- a preset port area with over 20 characters in the box confirms;
- a custom cargo type over 5 characters, or one failing isKinds, still shows a toast;
- a custom port area over 20 characters still shows a toast.